The custom interstitial adapter never reports a failure when the ad load comes back without a usable ad, so the mediation layer waits instead of moving on. Dismissing the interstitial page also reports a close that should not come from there. Each load should end in success or failure, and close should be reported once.

Today, in the load callback, `callLoadSuccess` runs only when the outer check on the returned result passes. That check is probably a null-or-empty test on the ad list. When it fails, nothing is reported, so the mediation SDK gets neither success nor failure and the waterfall likely hangs until a timeout. I'll give that outer check an else branch that calls `callLoadFail` with a `GMCustomAdError` of -1 and an empty message, the same form the full-video adapter uses for its empty-list paths. I am not adding a new error type. The inner paths where the ad is found but `callLoadSuccess` is not reached still need a look, so that no load ends silently.

Separately, `onPageDismiss` calls `callInterstitialClosed`. The close event probably also comes from another listener callback, which would give a duplicate close. I'll stop reporting it from `onPageDismiss`, but I have to confirm that another callback really reports the close, or closes will be lost. Tests should check three things: an empty or null load result gives exactly one load failure, a normal load still succeeds, and a show-then-dismiss run reports close exactly once.